Dialogs placed on a map have no test that checks how they play. A dialog's text lines should play in order, one after another. Each line should appear on the communicator with the speaker's talking head, and in the HUD log when the "display dialogs" option is on. A script chain that waits for a dialog should resume only when the whole dialog has finished. A dialog started while another plays should wait its turn if it queues and be dropped if it does not. Ending the mission should stop a playing dialog and block later ones. Chat scenes should name known speakers and report unknown initials. Without tests covering these rules, mission scripting can break without anyone noticing.

Map scripts build a dialog from separate text-line objects. Each line carries a speaker and a text ID such as &DLG_HELLO&. A Dialog lists those lines in aLines, and act_Dialog or act_DialogWait triggers it from a chain. Nothing in the script-job tests checks this path today. I need to look again at how a line placed on the map gets its speaker, wave and duration, because the map needs a plain line type that inherits all of that from DialogLine.

The first test I want covers one dialog from start to finish. A sensor_Track fires aTalk and then a damage action. I turn Module.sm_bDisplayDialogs on and restore it in a finally block, so later tests are not affected. I then record several points in time. The first is Dialog.cPlayingDialog together with nCurrentLine. The second is the last HUD log line, paired with the communicator's bActiveFlag. The third is the HUD talking head, which should be the same object as the speaker's cTalkingHeadModule. The fourth is GetPlayDuration. The expected duration is 6.5 s: each line without a wave stays on screen for 3 s, plus the pause between the two lines. The damage counter should stay at 0 while the dialog plays and reach 1 only after cPlayingDialog clears. At that point nCurrentLine should be back to -1. Both lines should share one character. The log slice taken after the option was switched on should contain exactly the two text IDs, in order.

The second test covers the rules that apply when dialogs collide. While "first" plays, I start a queuing dialog and then one built with bQueuing=0. The queued one should become the playing dialog once the first ends, and its text should reach the log. The dropped one should never appear, so the log slice should read only &DLG_A& and &DLG_B&. After that I restart the first dialog and fire act_MissionEnd with bFadeout=0. Playback should stop at once. A waiting dialog started after the end should not play at all: nCurrentLine stays at -1 and the log gets no new lines. It also must not hold its chain, so both damage actions land and the total comes to 3.

Chat scenes take a different path, through aChatScenario and PlayScene. The speaker comes from the initial before the underscore. I expect "L_SCENE_HELLO" to log as "Logan: &SCENE_HELLO&". An unknown initial such as 'X' should write the PlayScene warning that names the scene and line index. The scene should still end, leaving nScenePlaying at -1, and it must not throw.

I am choosing to check state through public fields: cPlayingDialog, nCurrentLine, the HUD log vector and the damage taken. I am not relying on trace output. Wait counts are loose on purpose, so that each check falls clearly inside or outside a line. For the mid-dialog checks I use 10, 100 and 80 frames, and then 25 frames after the end. The damage counter is the cleanest signal that a chain has actually resumed.

Edge cases I want pinned down are these. A chain must not advance while a dialog is still in its pause between lines. A dropped dialog must not replace the playing one. A dialog must not play after the mission has ended. Every test should also assert that the log has no "[engine] exception". Supporting code elsewhere probably needs updating as well, at least the map-placeable line type and the handling for queuing and mission end, and I still need to check each of those.